The Philco IR remote screen still gets its ad unit ids and its shared interstitial ad from the app's own Admob package. Other remote screens are moving to the common ads helper library, so this screen should use the same shared interstitial and the same configured banner unit id. Otherwise it keeps a second ad pipeline with its own loading behaviour. The visible behaviour should stay the same. The banner shows at the bottom, an interstitial may appear on every 22nd key press, and a fresh ad is requested after one is dismissed or fails to show.

Right now PhilcoIRActivity imports AdConfig and InterstitialAdManager from the app's Admob package. loadBannerAd sets the banner unit id from AdConfig.bannerAdUnitId. View setup calls InterstitialAdManager.loadInterstitial once. The key-press counter path reads the static InterstitialAdManager.interstitialAd. On the 22nd press it shows that ad if one is loaded, then attaches a FullScreenContentCallback whose dismiss and failure handlers call loadInterstitial again. Irimage is being moved to AdConfigKt, and RemoteActivity_Android to AdConfigKt and InterstitialAdHelper, in com.example.app.ads.helper. This screen has to follow so that every screen draws from one static interstitial slot and one source of unit ids.

The helper's loadInterstitialAd takes an activity, a force flag and a completion callback. Without force, it returns at once when an ad is already ready. With force, it clears the ready ad before loading. That decides the flag at each call site. In onCreate I pass false, so opening the screen reuses any ad another screen already loaded instead of discarding it. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent I pass true. At that point InterstitialAdHelper.interstitialAd probably still points at the ad that was just used, and a non-forced call would see it as ready and load nothing. The completion callback isn't needed here. From Java I pass a lambda returning null, which satisfies the Kotlin () -> Unit type. The helper's showInterstitialAd could replace the hand-written callback block. I'm keeping the existing show-then-attach-callback shape instead, to mirror RemoteActivity_Android and keep the edit to a swap of references.

Some edge cases carry over unchanged. The counter resets at 22 whether or not an ad was shown, so a press with no ad ready still skips that round. The callback is also still attached to the shared static ad after show(), so the latest attachment wins. One new one comes from the helper: a forced load while another load is in progress nulls the ready ad but only queues the callback, because isLoading makes it return early. That seems acceptable, since the pending load will still fill the slot.

The remaining activities that import com.brameza.irapptvremoteapp.Admob still need a look. The old package can only go once nothing references it. A test should pin down a few things. Entering the screen with an ad already loaded does not trigger a reload. Dismissing or failing to show the interstitial leads to a new load request. The banner AdView gets AdConfigKt.getBannerUnitId() before loadAd.